The text-answer handler in the free-consultation details form still uses the old view-model and question-model names, so it falls out of step with the renamed details view model. Typed answers must land where the fragment and the step validation now read them, or required-field checks will misfire.

Today this branch of MultiCallback takes the current step from the view model and looks for the question matching the incoming id in its question list. It writes the typed text onto that question's answer field and always stores a one-element list under the id in the answers map. The rest of the form has moved to `FreeConsultationDetailsViewModel`. There, the step comes from `selectedForm()` and answers live in `fieldMap`. ClickDispatcher2 checks required and group questions by looking up `fieldMap` with the question id. If this handler kept writing to a separate map, text answers would never satisfy validation. So I am pointing it at the same accessors rather than keeping parallel aliases.

I keep the control flow as it is. When there is no step, or the step has no question list, `question` stays null and only `fieldMap` is updated. The entry is still stored under the id even if no question object matches. On the question model, the text goes to `enteredText` instead of `answer`. Other readers of the old field probably need the same rename and still need a check.

A test should pin down three things. First, typed text ends up both on the matching question and in `fieldMap` as a single-item list keyed by id. Second, with a null step only the map changes. Third, the required-question check then passes for that id.